The search use case no longer lines up with the types around it. Its current-location method returns `CurrentLocationState` while the search source and `SearchData.History` speak of `CurrentLocationUI`, and the analytics call names `SearchEvent`. It needs to match the current location and analytics types again so search keeps compiling and working.

Right now `refreshCurrentLocationUI` declares `CurrentLocationState` as its return type, yet it just passes through `searchRepository.currentLocationUI()`. The `SearchSource` interface now types that continuation as `CurrentLocationUI`, and `SearchData.History` carries a `CurrentLocationUI` too. So the declared type should be `CurrentLocationUI`, and the import should change with it. In `regularSearch`, the analytics call builds `AnalyticsEvent.SearchEvent(query)`. The event seems to be named `Search` in the `analytics` package now, so I'll use `AnalyticsEvent.Search(query)`. It is worth checking that its constructor still takes the query string.

The behaviour stays the same. Only non-empty queries are tracked, tracking happens before `searchRegular`, and an empty query still goes to `searchHistory`. The view model hands the refreshed location to `ItemCurrentLocation`, so that constructor probably needs to accept `CurrentLocationUI`, and I should check that. A test should pin down three things: an empty query calls `searchHistory` and tracks nothing, a non-empty query tracks `Search(query)` before calling `searchRegular`, and the current-location method returns what the repository gives it.